RoleSaleListFragment, which shows the role-for-sale goods list inside the game detail screen, is written against names that do not match the rest of the app. Its Fragment calls have short, unclear names where the standard androidx ones are expected, and it imports LoginState, ToastUtils and AppUtils helpers from package paths and method names that other screens no longer use. The fragment should build against the standard Fragment API and the helpers as the sibling list fragments use them. Its behaviour must stay the same: the appId argument, the notice banner, the login prompt, the tab count, and the empty and error views.

Right now the fragment stores its appId argument through fragment.F2(bundle) and reads it back in i1 through I(). It hooks view setup through M1, inflates its binding with c0(), and reaches the host activity with B(). It builds the state-view background with androidx.core.content.res.h_2.e(o0(), ...). The names are unclear, and they do not line up with the Fragment lifecycle that BaseListFragment and the other list screens use. The imports have the same problem. LoginState comes from manager and ToastUtils from tools. AppUtils is called as dpToPx and isActive, while SellTradeFragment already calls AppUtils.dp2px and the sibling fragments are moving to account.LoginState and util.ToastUtils.

The fix is to map each call to the standard method it plainly stands for. F2 is setArguments and I() is getArguments. i1 is onCreate, M1 is onViewCreated and c0() is getLayoutInflater(). B() is getActivity() and o0() is getResources(). h_2.e with a resources object, a drawable id and a null theme is ResourcesCompat.getDrawable. I could add thin wrappers that keep the old names and forward to the real ones. I'd rather not, because CommentListFragment, GameDetailFragment and SellTradeFragment are moving to the real names in the same pass, and wrappers would leave this file the only one using a separate vocabulary. The imports move to account.LoginState and util.ToastUtils. The AppUtils calls become dp2px and isAlive. Whether isAlive checks exactly what isActive did still needs a look in AppUtils.

The main ordering detail is in onCreate. The existing code reads appId from the arguments before it calls into the base class, and the comment says why: the base class may call getAppId or create the presenter during its own onCreate. That order has to hold once the method is onCreate calling super.onCreate. Arguments are null-checked first, so a fragment built without newInstance simply leaves appId unset, as before. In onViewCreated, super still runs before updateNotice, so the binding exists by the time the notice is filled in.

updateNotice and updateTotalCount both return early when the fragment is not alive. They only touch GameDetailActivity when the host is that type, and updateNotice also checks that binding is non-null. The click listener inside the notice checks aliveness again at tap time, because the tap can arrive after the fragment is gone. Switching from B() to getActivity() keeps the instanceof guard, so a null or different host still does nothing. getResources() throws when the fragment is detached. It is only reached while the loading and header views are built, and that probably happens only while the fragment is attached, which is worth confirming against BaseListFragment.

Other files need the same treatment. The other list and detail fragments get the same lifecycle renames, and their imports move to the account, util, app, mvp and decoration packages. Any remaining caller of manager.LoginState, tools.ToastUtils, AppUtils.dpToPx or AppUtils.isActive elsewhere in the project still needs a search so the build closes cleanly.

A test should check that newInstance(appId) yields a fragment whose appId is readable when BaseListFragment's onCreate runs. It should also check the notice banner. When the host is GameDetailActivity and the user is logged out, a tap on the banner shows the login toast. It should check that updateTotalCount forwards the count to setRoleSaleTabCount. Finally, it should check that the empty and error views use the white rounded-bottom background with 30dp top padding, and that a detached fragment ignores both update calls.